The listener interface of CustomRadioGroup exposes its callback as `onCheckedChanged2`, an unclear name with a stray numeric suffix. Callers should implement a plainly named `onCheckedChanged` instead. Then the API reads naturally, and comments that point to the method stay accurate.

CustomRadioGroup declares a nested OnCheckedListener interface whose single method is `onCheckedChanged2(group, checkedId)`. The private `setCheckedId` stores the id and, if a listener is set, calls that method. The "2" suffix carries no meaning I can tell, and it makes callers and comments harder to read. I'll rename the method to `onCheckedChanged` in the interface and at the single dispatch site in `setCheckedId`. This is a pure rename: the parameters, nullability and the `@IdRes` annotation stay the same. Because it is our own nested interface, the shorter name should not clash with anything.

Every implementer has to follow. PushSettingFragment overrides the method in an anonymous OnCheckedListener, and a comment there about the type-code mapping names it, so both need updating. Other users of the group probably exist and need a search, since any missed override won't compile. A test should check that calling `check` on a child id calls `onCheckedChanged` once with that id.